The About screen for a place reads the name and address separately in every category branch, so the same few lines are copied for tourist spots, transport, hotels, restaurants, shopping, entertainment, ATMs, religious places, hospitals and police stations. The religion branch exists only to do that copying. Adding a category means copying it again, and a category without its own branch shows no name or address. Every place should show its name and address the same way, with each category adding only its own extra fields. What users see should not change.

Right now `FragmentAbout` starts `name` and `address` as null and then switches on the bundle's "TAG". Every case fetches the "ITEM" parcelable, casts it to its concrete model and calls `pick` on `getNameEN`/`getNameBN` and on `getAddressEN`/`getAddressBN`. Only after that does it add its own fields through `addField`. `TAG_RELIGION` does nothing else: it adds no extra fields. So every branch repeats the same three lines, and any tag without a matching case leaves name and address null.

The cause is that the fragment only reaches the shared accessors through the concrete type. The models already share a common parent, `BasePlace`, which should carry the bilingual name and address. I need to confirm that `Religion` and every other model in the switch extends it and inherits those getters rather than declaring its own. If they do, I can read the parcelable once as a `BasePlace` and work out `name` and `address` before the switch. After that, each case only casts `place` to its subtype for the extra fields.

One option is to move the name/address reading into a helper that takes the tag. That would still need knowledge of each type, which is the thing I want to drop. Another option is to push the whole field list into the models, but that would bring string resources and `getString` into the model layer, which is too large a change here. Reading through the base type is the smallest step, and it keeps the category-specific fields where they are now.

With the shared part moved out, the `TAG_RELIGION` case has nothing left to do, so I remove it along with the `Religion` import and add the `BasePlace` import. A religious place then falls through the switch and still gets its name and address, with no extra fields, which is what it shows today. This also changes one thing on purpose: any tag that no case matches now shows a name and address instead of nulls.

There are edge cases. If the "ITEM" extra is missing, `place.getNameEN()` now throws for every tag. Before, a missing item only failed inside a matching case. I think callers always supply it, but I should check where this fragment gets its arguments. If a model ever fails to extend `BasePlace`, the assignment or a later cast fails when the screen opens, so checking the inheritance matters more than anything else here. The casts inside each case still depend on "TAG" matching the real parcelable type, the same as before. Behaviour of `pick` is unchanged, so the choice between English and Bangla text follows the same rule.

A test should open the fragment once per tag with a sample item and check three things: the right name, the right address, and the right extra rows. The religion case should get a name and address with no extra rows. Restaurant cost should still end with the taka label, and the ATM visa row should show yes or no. Running with each language setting confirms that `pick` still chooses the right side for the shared fields.